Generic layout helpers such as padding and spacer currently live under a class called ButtonComponent in the layout package. Screens that have nothing to do with buttons use them: chip rows, delivery date lists, report bottom bars and pass rows. The name misleads readers and makes the helpers hard to find. They should sit under a neutral layout-oriented name, and every caller across the app should be updated without changing any layout behaviour.

Right now every screen that needs padding or a spacer calls ButtonComponent.padding or ButtonComponent.spacer. In this lambda, the chip row builds its item modifier that way. The first item gets 16 start padding and the others 8, and the last item gets 16 end padding. The second chip list uses 8 start padding and 8 end padding on the last item only. None of that is button-specific, so the owning class name is simply wrong. I'll rename the class to LayoutFacade, a name that says it is the entry point for layout helpers. I'm not splitting padding and spacer into separate classes, because that would multiply imports for no gain. I'm also not leaving a deprecated ButtonComponent alias, because a half-migrated codebase keeps the confusing name alive.

The change is purely mechanical. The import switches to layout.LayoutFacade, and each call keeps its exact arguments, including the trailing mask values like 10, 2, 5 and 7 that select defaulted parameters. The padding overloads with two, three or more arguments must all carry over unchanged. So must spacer(composer, modifier). Every other caller needs the same edit, including DeliveryLambda, TextLayoutLambda, TabRowItem, ComposeLambdaSwitch, SectionContent and ReportScreenContent, plus any files I haven't touched yet. A grep for ButtonComponent should come back empty afterwards. A compile, plus screenshot or layout tests on the chip rows, should pin down that the rendered padding is unchanged.